The template editing screen shows no preview. The video surface never receives the rendered frames, and there is no play/pause control for the template's player. Export is also broken: pressing the export button (or retrying after a failure) keeps the screen on and moves the project into its encoding phase, but no video file is ever produced. The screen should play the template in place, like the other editors. Export should produce an MP4 at the chosen resolution and frame rate, with the clips' sound, a progress overlay, cancel support, and the usual success or failure handling.

Right now `onViewCreated` runs `bindLists`, `bindTabs`, `subscribeNavigation`, `subscribeExport` and `subscribeTemplateMeta`. None of them attaches anything to the `gl_texture_view` TextureView or puts a player fragment into `player_area`. So `mediaSurfaceRenderer` has no surface to draw on, and the user cannot start or pause playback. `subscribeExport` only reacts to the export button by setting `keepScreenOn`, and probably by moving the phase on. Nothing listens for `ProjectPhase.ENCODING`. The doc comment talks about handing the project to the encoder, but no code does that, so the phase just sits there.

For the preview, I set the renderer's `surfaceListener` on the TextureView and add a `PreviewPlayerFragment` under `player_area`. I add it only when no fragment with its `logTag` exists yet. After a configuration change the child fragment manager restores the old fragment, and a blind add would stack a second player.

For export, I start the encode from `mediaViewModel.phaseSubject` filtered to ENCODING, with `distinctUntilChanged`, rather than from the click. The retry path also goes through ENCODING, so one entry point covers both. Even so, `templateViewModel.isExporting.compareAndSet(false, true)` is the real guard against a second encode starting while one runs.

The encode itself reuses the preview pipeline instead of a separate offline decode, so the file matches what the user sees. The renderer gets the `ProjectEncoder` through `setMediaInfo`. The player's `drainTimelineSubject` drives `mediaSurfaceRenderer.seekTo` until `isExporting` turns false. The player then seeks to 0 and plays. `encoder.start2` has to run on the GL thread, so it is queued through `queueGlRunnable`. I follow it with `requestRender()`: the renderer only runs queued work on its next frame, and I want the encode to begin immediately.

Edge cases:
- **Empty template:** if there are no play infos, I set the phase back to PLAY instead of leaving it stuck.
- **Output size:** width and height come from `exportResolution` and the project ratio, which defaults to 1.0. The resolution sets the short side, and both values are rounded down to even numbers, which encoders need.
- **Output location:** the file goes into the app's external Movies directory, falling back to `filesDir` when that is null. Its path goes into `contentPaths`.
- **Stopping at the end:** progress arrives roughly every fifth frame, so an exact match with the duration cannot be relied on. Once a timestamp reaches `durationUs - 5 * 1_000_000 / fps`, I mark the encode as finishing and call `encoder.stop()`.
- **Late cancel:** the finishing flag is a `Ref.BooleanRef`, shared with the cancel action `StopEncodeAndRefresh` (along with the `AudioMixer`). A cancel arriving after that point is refused rather than racing the finalisation.
- **Setup failure:** if `start2` throws, I release the mixer and call `finishWithResult(false, e)`, so `EncodeResultHandler` shows the failure. The delete callback passed to `start2` removes the partial file.

Sound comes from an `AudioMixer` built from the clips' `PlainAudio` and `mediaViewModel.audioTrims`. I also start the ENCODING latency measurement and report `ExportStart` to the template view model before the overlay appears. `ProgressUpdater`, `StopEncodeAndRefresh` and `EncodeResultHandler` already exist elsewhere in this file's surroundings, and I still need to check their constructor parameters match how I call them.

Tests should cover the following:
- ENCODING with no infos returns the phase to PLAY.
- A second ENCODING while exporting does not start another encode.
- Computed dimensions are even for ratios above and below 1.
- `stop` fires once progress crosses the near-end threshold.
- A cancel after that point is refused.
- A throwing `start2` releases the mixer and reports failure.
- The preview player fragment is added exactly once across recreation.